The roster screen tests stop at adding employees and approving join applications. Three flows have no coverage. First, an admin grants an employee rights from the roster. Second, the admin hands the admin role over to that employee and is sent back to the home screen. Third, the month's roster history opens and shows a head count. A non-admin who tries to hand the role over must also be turned away with a "只有管理员可以转让" toast. Without tests, a regression in any of these flows would go unnoticed.

RosterFragmentTest already has helpers for these flows. `employee` seeds a staff record in the backend store, `roster` opens the roster for a logged-in phone number with an expected row count, `row` clicks a child view inside a RecyclerView row, and `tap` is available too. The existing tests check the join-application path and always end by asserting that `host.crashes` is empty. The rights dialog, the switch-manager popup and the record screen have no tests at all. That is what I want to fill, and I can do it by only adding tests to this file.

For rights allocation, I tap the allocate button on the second row, which is 李四. Then I pick permission items 4 and 5 in the latest dialog, confirm, and wait for the "权限分配成功" toast. To check what the backend actually stored, I read `userAuthorizationList` from 李四's record. A regex reduces each entry to its `userAuthority` value, and I compare the result with "[100104, 100105]". That keeps the test independent of whatever other fields each entry carries. Asserting on the store is stronger than trusting the toast alone.

For the handover, I tap the manager text on row 0 and wait until a popup window exists that contains `switch_manager_recycler`. The wait has to check for that view, because a stale popup from an earlier step could otherwise satisfy it. Then I choose row 1. The expected result is a follow to MainActivity, `isAdmin` flipping from the admin to 李四 in the store as 0 and 1, and `SharedPreferenceUtils.getIsAdmin` reading 0 locally. Checking both the store and the preferences catches a half-done switch where only one side changes. It is simplest to chain this test after the rights grant, so one test covers the full admin session.

The refusal case needs the server to think the caller is no longer admin while the UI still offers the popup. So I set `admin.put("isAdmin", 0)` after the roster has loaded, then run the same popup path and wait for the "只有管理员可以转让" toast. If I changed it before loading, the button would probably not be reachable. For history, I give the admin a 2024 job date, add 李四 as a plain hire, and add 王五 with status 2 and a 2023 leave date. I tap `roster_record`, expect RosterRecordActivity, and wait for `rr_total` to read "合计:2人". That means one of the three people is excluded from the count. Exactly which two people make up that total is something I should confirm against the record logic.

The new tests use `List.of`, so I import `java.util.List`. HashMap is probably unused now and can go, though I should check that no other line in the file still refers to it. Everything relies on `AppHost.until` polling rather than fixed sleeps, which keeps the timing tolerant of the Robolectric main looper.